The widget code is full of dead statements: unused locals that copy `canvas`, self-assignments of the colour fields, and a loop that copies `palette` onto itself. The colour setters carry the same noise. It makes the code harder to read and suggests side effects that do not exist. Clean it up with no change in behaviour.

Near the end of the font and icon setup in `Widget`, the code stores `canvas` into locals that are never read, such as `accentSource`, `borderSource` and `paletteSource`. It also assigns `accentColor`, `borderColor`, `backdropColor` and `textColor` to themselves. A five-iteration loop then writes each `palette[i]` back into the same array through an alias. None of this has any effect, so the whole block can go. In `setPalette`, the `target` alias and the unused `renderer` local can be dropped, which leaves a plain `palette[i] = colors[i]`. In `setAccentColor`, `setBorderColor` and `setTextColor`, only the unused `renderer` local goes. Each method still assigns its field and returns true.

I am taking out the dead code instead of trying to guess what it was meant to do, because reading `canvas` into a local has no side effect. The same cleanup applies to the subclasses. `ListMenu`, `ScreenStack` and `Pager` have redundant `(Widget) null` and `(Rect) null` casts, plus `(int)` casts on the `pages[...]` `x`/`y` values, which I would drop only if those fields are already int. This is worth a look. `SliderView` has unused locals: `oldTh`, `oldPad`, `vec4` and `dis`. A test should check that the palette and colour setters still store the values they are given and return true. It should also check that setup leaves the existing colours and palette entries unchanged.